The network callbacks and the dialog helper use single-letter names. Every HttpResponseHandler subclass overrides two methods both called `a`, one for the JSON result and one for the error. `SysAlertDialog` builds its confirm dialog through a static `a`. This makes handlers hard to read and easy to get wrong. It also blocks new screens and models from being written clearly against the shared HTTP layer. The invitation detail screen, and the other screens that share these callbacks, should use descriptive success, failure and dialog-creation names, with no change in behaviour.

In this activity, three requests go through `e.postAsync`: the assistant-type change, the invite and the recommendation list. Each passes an anonymous HttpResponseHandler that overrides `a(JSONObject)` for the result and `a(Throwable, String, String)` for errors. The two overloads share one name and differ only by parameters, so a reader has to count arguments to tell success from failure. The invite confirmation also calls `SysAlertDialog.a(...)`, which says nothing about what it returns. The shared HTTP and dialog classes are being renamed so that the callbacks read as `onSuccess` and `onFailure` and the dialog factory reads as `create`. Every subclass and caller has to follow, because an override that keeps the old name either stops compiling under `@Override` or is silently never called.

I am only renaming. The bodies stay the same: the type-change success is still empty, the invite success still shows "发送成功", the list success still logs and parses `data`, and every failure still toasts `dirName`. Adding new abstract methods and keeping `a` as a bridge is possible, but it would leave two vocabularies in use. New code such as ZhiboModel, IntroduceDialogActivity and ChatPhoneFragmentPresenter2 already uses `onSuccess`/`onFailure`, so a clean rename is consistent.

Other callers, such as WhiteListActivity, need the same edit. A project-wide search for remaining `a(` overrides of HttpResponseHandler and for `SysAlertDialog.a` still needs doing. The third failure parameter is still named `dirName` here, though it is shown as a message. I leave it alone. A check worth doing is that the project compiles with `@Override` on every handler. It should also be confirmed that a successful invite still toasts and a failed request still shows the server message.